Several spots carry dead or redundant code: unused locals, a call whose result is thrown away, and a needless ternary on a boolean. In PathEntry's constructor this makes the logic harder to read. Tidy it without changing how entries are classified or what path they keep.

In the PathEntry constructor, `path` is set to fullPath first thing. I need to confirm that `path` is assigned again further down in the constructor before I drop that early store, because if it isn't, removing it would leave `path` unset. The directory test wraps File.isDirectory in a ternary that returns true or false, which adds nothing. In the branch that sets `kind` to 3, a local extDesc is built and never read. In the supported branch, pc.getFormatDescription is called on its own and its result is discarded. I should check that this method has no side effects before removing the bare call. The same kind of tidy-up fits in MainCl, where there is an unused defaultLabels local and a cast on f.length that is probably redundant. In PlayerCanvas, ensureIndexInRange and its caller have temporary booleans that can go, and hasDot has an if/else that returns true or false.

Classification must not change. An IOException still leaves isDir false. The value of `kind` must come out the same: 0, 3, or 1/2 depending on isVideo. A test should build entries for a directory, a file with an unsupported extension, a video file and an audio file. It should check `kind`, isDir and `path` for each.